The basket product card and its details section are out of step with the current basket view-data model and the shared Compose components around them. Many field names, component parameters and theme accessors they use have been renamed or reshaped, so the card no longer builds. I want the card to compile against today's model and components while looking and behaving as it does now. Plus and minus taps must reach the same callbacks. The unavailable indicator must keep its two positions, and prices, labels and hints must still appear.

The layout currently draws an optional checkbox, the product image, and an end action chosen by the `ProductButton` kind. The details column below shows the title, the landaRo label, a min/max label, and a price row. That row holds the original price, the current price, the bonus period, a hint and a price note. Much of this uses names the rest of the code no longer has. Examples are `checkBox`/`onStateChange` on `CheckboxItem`, `component`/`onIncrementClick`/`onDecrementClick` on `showCounter`, `ProductButton.PlusMinButton`, `actionViewData.icon` and `tint.toColor()`, and `isLargeScreen()` as a function. The same goes for `priceHintViewData`, `priceNote`, and the `actionIcon`/`actionText` wrappers. The compact `ProductItem` and `showCounter` are being brought onto the same vocabulary, and the adapter delegate now passes plain lambdas. So this card is the part left to follow.

Most of the work is mechanical renaming. The checkbox takes `checked = it.isChecked` and `onCheckChanged`. The counter takes `viewData`, `onPlusClicked` and `onMinusClicked`. The chevron takes `viewData`. The action icon reads `imageRes` and `colorStyle.color()`. The brand colour accessors move to their current forms: `textDisabled` and `highlightedText` become properties, and `textNotice()` becomes `noticeText()`. In the details column I am also switching from `getSpacingTokens()` to `LocalSpacing.current`, so spacing comes from one source, matching the layout above it. I could map each old field by hand inside the card. I would rather call the shared pieces, because they already own the rendering. `LandaRo` becomes `PriceLabel` from the landaro package, and the old pricing `PriceLabel` for the original price becomes `PriceText(amount = it.price)`. Both swap entry points become `SwapIconButton`.

The current price is the biggest change. Today the card builds its own `Text` from `integerPart + "." + decimalPart`, with its own colour and a semantics content description. I want to hand `displayPrice` to `PriceAmount` instead and mark it highlighted when `colorStyle` is not `ColorStyle.Default`, since a bonus price is the non-default case. I still need to check that `PriceAmount` gives the price an accessible description. Otherwise screen-reader output regresses, and the semantics import would likely go unused.

There is one wiring quirk I must not lose. The plus tap goes to `onAnnotationClick` and the minus tap to `onInfoClick`, in both the counter-with-action branch and the `PlusMin` branch. The comment says the two must change together, so I update both the same way. The unavailable indicator stays above the price row when there is no min/max label and at the row's end when there is one. Only the composable that draws it changes, and it still calls `onItemChange`.

Two data mappings change meaning slightly. The hint used to be skipped when either the hint data or its text was null. Now it is the availability label and is skipped only when that label is null. The price note becomes the unit size. `showViewDataText` now receives the bonus period's `text` instead of the whole view data. I am updating the comments so they describe these sources.

A test should check several things. Plus and minus invoke the annotation and info callbacks in both counter branches. The swap button calls `onHeartClick` at the end of the card and `onItemChange` in the details column. The indicator appears in the correct spot for each min/max state. A non-default colour style produces a highlighted price and the default does not. The availability and unit-size texts render only when present.